Note file entities get their bmd5 field from FileUtil2.getFileBmd5. That method is being renamed to getFileKey, so the old name should no longer be called. All three places in NotesLogic that build file entities need to use the new name. The stored bmd5 value must stay what it is today, so that sync and dedup behave the same.

NotesLogic fills the bmd5 field in three places: in createFileEntity, and in two nearby helpers that also set size, md5 and sha256 on a file entity. Each one calls FileUtil2.getFileBmd5(file). The helper is being renamed to getFileKey, so these calls have to follow it. Other callers of the old name in the project probably need the same update, and I still need to search for them. I am keeping the setter setBmd5 and the field name as they are. Renaming the entity field would reach into serialized data and server contracts, and that is a larger change than this one.

The key risk is whether getFileKey returns exactly what getFileBmd5 returned, byte for byte. Servers or local tables that compare bmd5 against earlier uploads would break if the value shifted. I have to confirm that in FileUtil2 before I treat this as a pure rename. A test should build a file entity from a fixed file and assert that the bmd5 matches a known value. The neighbouring sha256 and md5 assignments stay unchanged.